When an existing accounting poliza is modified and the save fails, for example because a field is longer than its column allows, the poliza should come out exactly as it was before. It should keep its header and all its detail lines, with no lines lost and no extra header. This must hold for both the ERP polizas and the government polizas. A failed edit must never quietly damage a poliza that was already recorded. A regression test should pin this behaviour down.

Modifying a poliza means calling m_Graba_Poliza with mode 2, on DAO_CO_30_polizas or on DAO_CoGob_30_polizas. My concern is the order in which that path touches the database. It probably clears the old detail lines, or rewrites header and lines, in separate statements. If the header update then fails, the poliza is left half-written. It may have no partidas, or an extra header row, even though the call returns false. The same worry applies to inventory movements, recetas and kits, so I am covering those in the inventory tests at the same time.

A concept over the 200-character column is an easy, realistic way to force a failure partway through the save. I set the concept to "FIA " plus 250 characters, on a poliza already saved with two partidas. The test asserts that m_Graba_Poliza returns false. It then reopens the poliza with m_Abrir and checks two things: the first result still has exactly 2 partidas, and v_ListBN holds exactly 1 entry. That second check matters because a partial rewrite could leave a duplicate header as easily as it could drop lines.

The test runs both DAOs in the same method, since they share the pattern and the risk. I create an ERP poliza and a Gob poliza with different dates and balanced partidas, and the first save of each must succeed. Cleanup goes in a finally block through m_Borra_Poliza_Completa_NOMINA_CAB_y_DET on the ERP DAO for both folios, so a failed assertion leaves nothing behind. Whether that delete also reaches the government rows still needs a look. I deliberately avoid depending on the exact error text, only on the outcome.